The view using NonCompleteBehavior does not stay right below the AppBarLayout in the CoordinatorLayout. It should sit under the bar and follow it when the bar is laid out or translated. The behavior's methods do not match the callbacks CoordinatorLayout calls.

NonCompleteBehavior extends CoordinatorLayout.Behavior and holds the right logic under unclear names. `a(parent, child, dependency)` puts the child at dependency.getY() plus its height. `a_(dependency)` accepts only AppBarLayout instances. CoordinatorLayout asks a behavior about dependencies through layoutDependsOn(parent, child, dependency) and repositions through onDependentViewChanged(parent, child, dependency). Neither name matches, and `a_` also takes one argument instead of three. So the @Override annotations probably fail to compile, or the methods are never called and the child is never moved.

I'll give both methods the framework names and signatures and keep their bodies. Using getY() keeps translationY in the result, so the child follows a scrolled bar too. The parent and child arguments in layoutDependsOn stay unused. A test should check that only an AppBarLayout counts as a dependency, and that the child's y equals the bar's y plus height after layout and after translating the bar.